Callers across the app, including the ID-card upload screen, read the host settings from a class named DomainConfig2. That name is unclear and stands out from the rest of the app. Every caller should refer to DomainConfig instead, while building exactly the same URLs, domains and endpoints as today.

Today UploadIDCardActivity builds uploadUrl by appending "_u/app/auth/id_img_upload" to DomainConfig2.baseUrl. The same class is used elsewhere too. ResourceCache builds its pack list, client error and performance URLs from it. DebugActivity seeds its server lists and its radio choices from it. WebUtils.isUploadUrl builds its prefix whitelist from baseUrl and fundDomain. CookieKey and NetworkReporter take mainDomain from it. The only problem is the class name. Behaviour should not change, so I only switch the import and the qualified references to DomainConfig. The path suffixes and the comments' meaning stay as they are.

A partial rename would not compile, so every file that touches DomainConfig2 has to move together, including ones I still need to check. That includes the fully qualified reference in NetworkReporter. I also need to confirm that DomainConfig exposes baseUrl, mainDomain and fundDomain with the same values. Otherwise uploads, cookies and the isUploadUrl whitelist would quietly point at a different host. A test should check that uploadUrl and the isUploadUrl prefixes resolve to the same strings as before.